When the contact picker activity is recreated by the system, for example after a rotation or after the process is restored, it adds a second contact fragment into the fragment container. The system has already restored the old one there. The result is stacked, overlapping fragment views, and the activity's fields point at the new instance while the restored one is still shown. The screen for the local, organisation (long and short) and card contact types should show exactly one working fragment after recreation, and the activity should hold a reference to that fragment.

Right now the setup code takes the support FragmentManager, begins a transaction and switches on contactType. For CONTACT_TYPE_LOCAL, CONTACT_TYPE_ORG_LONG, CONTACT_TYPE_ORG_SHORT and CONTACT_TYPE_CARD it always builds a fresh fragment with newInstance and adds it to R.id.fl_contact_fragment. It never checks whether that container already holds a fragment. On recreation the FragmentManager puts back the previous fragment by itself, so the unconditional add creates a duplicate. personalFragment, containerFragment or cardFragment then refers to the new copy, which is not necessarily the one the user is working with.

My plan is to ask the manager for the fragment in R.id.fl_contact_fragment before the switch. In each case, if that fragment has the expected type, I assign it to the matching field and break without adding anything. Otherwise I keep the current newInstance-and-add path. I check the type with instanceof rather than only against null, so a fragment of an unexpected type does not get cast blindly. If the type differs, we fall through and add a new one as before. Both ORG cases map to NetContactFragmentContainer, so either one reuses a restored container. That is fine because contactType comes from the same launch intent.

The transaction is still committed in the restored path, now empty. The existing comment already says other types commit an empty transaction, so that seems harmless. I should still check that later code does not assume a fragment was just added. The selectedPhoneList handed to newInstance is not reapplied to a restored fragment. That fragment probably keeps its own saved arguments, but that needs a look. A test should recreate the activity for each of the four types and assert that the container holds one fragment and that the field matches findFragmentById.